In the customization fragment, the local variable that holds the stored OOBE progress step is named OOBEProgress. That capitalised form reads like a type or constant, and it sits close to the Constants.OOBEProgress enum, so the check is easy to misread. It should be renamed to standard lowerCamelCase without changing behaviour.

The code reads the "OOBEProgress" int from the "AmazonAlexaAppCache" shared preferences, using 0 as the default. If the value equals the step index of Constants.OOBEProgress.OOBE_EDUCATION_SCREEN, it calls startMainActivity(). The local is also called OOBEProgress, the same as the nested enum type it is compared against. Java allows this, but a reader has to work out which OOBEProgress means the int and which means the type. I'll rename the local to oobeProgress. I'm leaving the preference key string alone, because changing it would break values already stored.

This is only a rename. The default of 0, the equality comparison, and the startMainActivity() call stay exactly as they are. The same naming cleanup also applies to other fragments: the intent variable i in PermissionInformationFragment and temp in SMSResponseFragment. No new test is needed. Existing coverage of the education-step redirect should still pass unchanged.